Layout code across the launcher builds layout params from bare integers such as -1 and -2. That makes it hard to read which views match their parent and which wrap their content. In DockPanelBuilder the music title and singer-name views hide their wrap-content height behind a literal. The magic numbers should become the named Android constants so the sizing intent is obvious.

In DockPanelBuilder the song title view and the singer name view each get a RelativeLayout.LayoutParams. Its width is titleWidth (60 percent of screenWidth) and its height is the literal -2. That value is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes no behavior. The views keep the same width, padding, colour and typeface. Nothing here is a bug. The issue is only readability, and the same bare -1 and -2 values turn up in many other builders and adapters, which I'm cleaning up together.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps every file consistent with the others I'm touching, where ViewGroup is the natural owner. This file needs an import of android.view.ViewGroup if it doesn't already have one, so I'll check its import list. Since the compiled values are identical, there is no logic to test. A build plus a quick look at the dock's music panel, checking that title and singer text still wrap their height, is enough.